On the teaching-detail screen, the audio player stops working if the user leaves the app briefly, for example by switching to another app, and then comes back. Playback should only pause while the screen is hidden and work again on return; the player should be torn down only when the user actually leaves the screen or it is destroyed. Separately, deselecting a level leaves the variants label visible and the previous variant's data on screen. Both should be cleared when no level is chosen.

Right now onStop destroys webview_audio_player and nulls the field. That was meant to silence audio on leaving, but onStop also fires when another app comes to the front. When the user returns, onRestart and onStart run on an activity whose WebView is already destroyed and whose field is null, so the player is dead. onBackPressed also destroys and nulls, and that part is fine.

I'll split the work across the lifecycle. onStop calls onPause on the WebView, which stops the audio but keeps the view alive. onRestart calls onResume to bring it back. The destroy-and-null moves to onDestroy. I'm keeping the null checks everywhere, because after a back press onStop and onDestroy still run with the field already null. I don't want to pause in onPause itself, because a dialog or multi-window can trigger that without hiding the screen. I'll update the comment in onBackPressed so it names onDestroy too. A Robolectric test should drive the activity through pause, stop, restart, start and resume. It should then check that destroy was not called and onResume was.

In the level-deselect branch the variant buttons are already hidden, but etiqueta_variantes stays visible and the old variant values remain. I'll hide the label there and call borrarValoresVariantes so no leftover data shows. The requisitos text building in the database class is being fixed to join items with commas, and the existing test expectation for casilla_requisitos changes to match, with a new one added for ESPA.